Failures while copying or unpacking a bundled asset into app storage go unnoticed today. A missing asset or a non-gzip file passed to the gzip extractor is silently ignored, and an empty or partial file is left where the real one should be. Later code then trusts that broken file. Both operations should report failure to the caller and leave no target file behind. A gzip byte range that is cut short should likewise count as a failed copy and leave no temporary file.

Right now `extractGzipAsset` wraps everything in a catch of Exception with an empty body, so its callers get no signal when extraction fails. `copyAsset` catches IOException and only closes the output stream. By the time the asset is opened, `openFileOutput` has already created the target. So a missing asset name leaves an empty file behind, and a read failure partway leaves a truncated one, with nothing thrown either way. I want both methods to close whatever streams they opened, delete the target, and rethrow as RuntimeException. That matches how the stream-copy helper in the same class already reports failure. Returning a boolean would change the signatures, and callers probably expect an exception.

On the edge cases: the input stream must be declared outside the try so the catch can close it. In `copyAsset` the output stream can be null, and the existing inner catch of Exception around its close already absorbs that. `file` is probably always assigned before anything can throw, but that deserves a check. Alongside this, `copyAsset` should open its target with MODE_PRIVATE. The stream-copy helper's finally block should close the source even when the target never opened.

For tests, I will cover three things. A missing asset through `copyAsset` must throw and leave no file. A non-gzip asset through `extractGzipAsset` must throw and leave no file. `copyFileRange` over a range that cuts the gzip data short must return false, with no `_tmp` file left.